TVCategoryDiffCallback extends DiffUtil.Callback, but its overrides carry the opaque names a, b, d and e. It also imports StringUtils from a tools package, while the other diff callbacks use the shared app.util one. That makes the class hard to read, and it may not line up with the real DiffUtil contract. It should use the standard callback names and the shared string utility, like its sibling callbacks.

The class overrides four methods named a, b, d and e. From their bodies, a compares category ids and the fields after them, so it is the content check. b compares get_id() of the old and new items, so it is the identity check. d returns the size of newList, or 0 when that list is null or empty. e does the same for oldList. These are DiffUtil's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The names a, b, d and e are unclear, and they are unlikely to match the abstract methods of androidx's DiffUtil.Callback, so I rename each one to the method it implements and keep the body as it is. I also switch the StringUtils import to app.util.StringUtils. That is the one the other callbacks use, and it probably provides isLongEqual; I still need to confirm that.

I keep the existing logic rather than rewriting it in the terser `newList == null ? 0 : size()` style the new callbacks use. Behaviour for null and empty lists is the same either way. Callers that invoked a() or b() directly, if any exist, would need updating, so I'll search for them. A test should pin down that equal ids mean the same item, that a changed category id makes the contents different, and that a null list gives size 0.